Several names in the astro chart screens say something different from what the code does. Take the activity that shows the astro chart: its presenter factory is called initDialog, though it builds an EmptyPresenter and opens no dialog. Its view setup method is called hideStatusPlaceholder, though it only looks up views and hides nothing. The day offset used when stepping the transit date is called dayDuration. These names mislead anyone reading or changing the screen. They should say what the code does, with no change in behaviour.

In this activity, createPresenter hands off to a protected method named initDialog, and all that method does is return a new EmptyPresenter. onCreate calls hideStatusPlaceholder. That method runs findViewById for the chart view and the birth and transit buttons, and probably for more views. Then come initListeners and the scroll-to-top calls. loadTransitChart takes an int named dayDuration and adds it to transitParams.time as DAY_OF_MONTH when it is non-zero. So it is a signed shift, not a length of time. The nearby comment already speaks of shifting by whole days, including -1 rolling back into the previous month.

I'll rename them createEmptyPresenter, initViews and dayShift. Those names match the return type, the job of the method, and how the value is used. initDialog is protected, so a subclass could override it. I still need to search for overrides or other callers before renaming. A missed override would quietly stop being used rather than fail to compile. AstroDetailActivity has the same initDialog and hideStatusPlaceholder pair, so it gets the same renames, with createChartPresenter there. The adapters, the network requester and the detail fragment get the same kind of local-name cleanups at the same time.

Behaviour must not change. The presenter is still an EmptyPresenter. The order in onCreate stays views, listeners, then scroll reset. The Calendar arithmetic and the date text format stay the same. No new test is needed beyond making sure the project builds. If there is a test, it should pin down that a shift of -1 from the 1st of a month lands on the previous month's last day, and that a shift of 0 leaves the stored time alone.